The sign-in dialog reaches the login screen through its own router object and throttles its ad buttons with its own click helper. Other screens, like the copy-text fragments and the red-packet activity, each use a different holder for the same login action and a different debounce helper. That scattering makes it unclear which login hook is authoritative and lets throttling behaviour drift between screens. The dialog should use the app's single shared login entry point and the common click-throttling helper. Its button behaviour and 2000 ms guard against repeated taps must not change.

Right now the dialog wires three buttons through `clickWithDelay(delayMillis = 2000)`. One is `but_sign_new_user`; the other is `but_dialog_sign_val_packet`, in two separate layout branches. Each one requests an ad from `AdManager` for `mActivity`. When the ad's `onContinued` fires, the dialog calls `ActivityRouter.getAction().invoke(mActivity!!)`. In the new-user branch, `SpCache.put("isOneSign_KEY", true)` runs first. In both packet branches, a `signCount < 10` check comes before any ad is shown.

The problem is not a crash. `ActivityRouter` is one of several parallel holders for the same "go to login" callback, and `clickWithDelay` is one of several throttle helpers. Others in the codebase include `ActivityActionHolder`, `ActivityCallback`, `LoginNavigation`, `throttleClick` and `clickWithTrigger`. I am moving the whole app to one service locator for the login action and one `clickDelay` extension from the shared tools library. This file has to follow, or it keeps the old router alive.

I could wrap `ActivityRouter` so it forwards to the new locator, but that keeps two names for one thing. Replacing the call sites directly is cleaner. The parameter is renamed from `delayMillis` to `delay`; I pass 2000 explicitly so the window stays the same. The point I still need to check is whether `clickDelay` has the same semantics as `clickWithDelay`. It should fire on the first tap and ignore taps inside the window, not defer the action. If it defers, the ad would appear late. `mActivity!!` and the `SpCache` write order stay as they are.

Other screens get the same substitution at the same time, and `ActivityRouter` should probably lose its last users; I'll search for any remaining references. A test should pin down four things:
- Rapid taps within 2000 ms on either button start only one ad.
- After `onContinued`, the shared login action is invoked with the dialog's activity.
- In the new-user branch, `isOneSign_KEY` is written before that login call.
- The `signCount < 10` gate is still evaluated before any ad request.